The scan screen's effect handler still builds the device-details route with the old navigation route type. Other screens now pass routes of the shared compose navigation type, so opening a scanned device's details should use that same route type and route-building helper.

Right now ScanEffectHandler serializes the selected device and URI-encodes it. It checks it isn't null, then builds a NavRoute from "device_details_screen/" plus the encoded argument through AppHelpersKt.buildRoute. It hands that to NavigationHelper.navigate along with the navigator's navController. The rest of the app is moving to compose.navigation.Route; the new MainScreen code already imports it. So this handler is probably one of the last places still producing the old route type.

The narrowest fix is to swap the import for compose.navigation.Route and call AppHelpersKt.createRoute instead of buildRoute. The route string and its encoding stay as they are. I still need to confirm that NavigationHelper.navigate accepts the new Route type, and check whether other callers of buildRoute or NavRoute need the same swap. A test should pin that tapping a device still navigates to the device_details_screen/ route with the Uri-encoded serialized argument.